The version-update prompts (the "版本更新" dialogs offering a new download or an already-downloaded installer) build their dialog through a class named b_2 with one-letter methods a, b and c. Nobody can tell from reading which call sets the title, the message, cancelability or a button. I want these prompts written against the iOS-style dialog library's readable widget API. Title, message, buttons and behaviour must stay exactly as they are, and other screens using the same dialog should follow suit.

Right now showCheckVersion and showVersionInstall create a b_2, call a() to build it, then chain a(...) and b(...) for title and message. They call a(must) with a boolean and a(text, listener) for "立即更新". When must is true they call b(text, listener) for "稍后再说", and c() shows the dialog. The only way to tell overloads apart is by argument types, which is fragile and unclear. The library also exposes zhangphil.iosdialog.widget.AlertDialog with builder, setTitle, setMsg, setCancelable, setPositiveButton, setNegativeButton and show. I can map each call one-to-one, so switching to that class is the direct fix. Wrapping b_2 in a local helper would only hide the unclear names.

I keep the arguments unchanged: setCancelable still gets must, and the negative button is still added only when must is true. The positive listeners stay the same, DownloadAPK with the stored download URL in one and the ACTION_VIEW install intent in the other. Whether cancelability should follow must the way it does is a separate question. It probably deserves a look later, but not as part of this rename. The import changes from zhangphil.iosdialog.a.b_2 to the widget class.

The same dialog is used in ProductDeleteAdapter, SettingActivity's logout confirmation and FeaturedProductManageActivity. Those need the same swap, and I should search for any remaining b_2 imports. A test should pin down a few things. Both prompts show "版本更新" with the right message. The positive button starts the download or the install. "稍后再说" appears only when must is true, and cancelability still follows must.